Two comments in the role-data sample of MainActivity are misleading. One gives a worked example of the millisecond-to-second conversion next to the role creation time. The other says the balance list may get a partly filled coin object if a put fails. Sample code that integrators copy should not carry comments that confuse more than they explain.

The role creation time is set from System.currentTimeMillis() divided by 1000 and cast to int. A comment above it explains the division with an example, turning 12,345,678 ms into 12,345. The inline Chinese comment already says this is a creation timestamp, so the extra note adds noise. Its small example also hints at range without saying anything useful about it. Rather than reword it, I'll drop it and let the existing inline label stand.

The second comment sits above balancelist.put(mCoin1).put(mCoin2). It says the chained put adds the two coins in order and that an earlier failed put would leave an object partly filled. The chaining is plain from the code. The failure note describes what happens after the JSONException catch, which only prints the stack trace, and the sample isn't meant to document that. I'll remove it and keep the comment about passing the list as a JSON string. Behaviour stays the same, so there is nothing new to test.